The matrix and polynomial solver does not put the calculation engine into complex mode before it solves. For some inputs the real answer involves complex numbers: roots of a polynomial, or determinant, inverse, row echelon and transpose of a matrix. Those solves should run with complex arithmetic turned on, so the results come out as real answers and are not cut short. Every entry point of the solver should get the same engine setup, so the behaviour is the same whichever operation the user picks.

Every public operation in MatrixSolverPresenter follows one pattern. It calls loadEngine(), then configures the engine, scrolls the screen to the bottom, reads input from the SolverView through setupButtons(), and wraps the work in a ViewMapper. That applies to showFragment, getDeterminant, getInverse, getRowEchelon and getTranspose. The only engine setup each one does today is engine.setBusy(true). That marks the engine busy but says nothing about the number domain it works in. So a quadratic with a negative discriminant, or a matrix that holds complex entries, probably gets evaluated in real-only mode.

The fix is to call engine.setComplexMode(true) in each of these methods in place of setBusy(true). I am replacing the busy flag, not adding to it. The related evaluation code is moving to an EvaluateConfig-style setup with setComplexMode and output-format setters, and setBusy looks like it is on its way out of that engine surface. I still need to check whether anything relied on the busy state, such as a spinner or a guard against a second solve. If something did, it needs another source, or its removal has to be deliberate. I am setting the flag per method and not once in loadEngine(). loadEngine may serve other presenters, and those should keep their real-only default.

Edge cases: complex mode is turned on here but never turned off. Whatever engine instance is shared will stay in complex mode after a solve, so I need to confirm it is per-presenter or reset elsewhere. Tests should check that each of the five entry points leaves the engine in complex mode before the ViewMapper runs. They should also check that a quadratic with a negative discriminant yields complex roots and not an error.